The traffic widget coordinator and the factories that wire it and its sibling coordinators refer to the dispose bag through an unclear type, rx.i.b_2. The coordinator also reads its stored trip-length state through the Pair accessors a() and b(). The coordinator's constructor, its dispose-bag field and the Dagger factories should all name the real subscription container type. Reading the pair should use the first/second accessors, so the wiring is readable and stays consistent across the module.

BCOTrafficWidgetCoordinator imports rx.i.b_2 and holds it as disposeBag, and its constructor takes it as the first argument. setCurrentState takes a Pair<Integer, Integer>. It assigns state.a() to trafficInitialTripLength and state.b() to trafficLastStoredTripLength. The name b_2 says nothing about what the object is. It is clearly the container the coordinator gathers subscriptions into, so I'll use rx.subscriptions.CompositeSubscription in the import, the field and the constructor parameter. Keeping b_2 and documenting it wouldn't help; every injection site would still carry the meaningless name. The pair reads become getFirst() and getSecond(). I keep the order of first and second exactly as it is now, because swapping them would mix up the initial and last-stored lengths.

The type has to change in the same pass everywhere it is injected, or Dagger's graph won't line up. That means TrafficWidgetCoordinatorProvider's Provider field, its constructor and createTrafficWidgetCoordinator. It also means ProvidesWeatherWidgetCoordinatorFactory's Provider and create(), and BCOModule's createOnboardOffboardSyncService parameter. Their comments that mention b_2 get updated too. Other users of that type and of Pair.a()/b() probably exist elsewhere and still need a look. I also need to confirm that the Pair type in use really offers getFirst/getSecond. A test should construct the coordinator with a CompositeSubscription, call setCurrentState with a pair of two distinct values, and check that the first lands in the initial trip length and the second in the last stored one.